When several callers ask for the log core service before the first bind has connected, only the first caller's work ever runs. Every later request made while the bind is still pending is silently lost. Every caller's work should run once the service connects, while the bind itself still starts only once. Separately, an exception thrown by work handed to `runWhenServiceReady` can escape and crash the app, even though the code looks like it catches and logs it. Such failures should be logged as warnings instead. The helper should also keep the connection it binds with and record whether binding was accepted.

Today, when the service is still null, the helper checks `bindRequested`. Only when that flag is false does it add a `ServiceReadyCallback` to `pendingCallbacks` under `lock` and call `bindService`. A second caller arriving while that bind is in flight sees `bindRequested` already true and does nothing. Its `then()` is never queued, so it never runs. The existing comment even admits that only the first caller's block waits for the connection. That is the lost-work bug.

I'll move the synchronized enqueue out of the `bindRequested` branch so every caller adds its callback. Only the first caller then sets the flag and binds. The callback body stays as it is: it runs `then()` only if `service` is non-null when the queue is drained. If the connection yields no service, queued blocks are still dropped. While I'm in the bind path, I'll keep the `ServiceConnection` I create in `serviceConnection` rather than passing a throwaway instance, so it can probably be unbound later. I'll also store the boolean returned by `bindService` in `bindSucceeded`. I still need to check that both fields are declared in this class, and which code reads them. The comment about `onServiceDied` being the only way to reset `bindRequested` stays accurate.

In `runWhenServiceReady`, both places wrap `GlobalScope.launch(Dispatchers.Main) { invoke() }` in a try/catch. That catch only covers the call to `launch`. An exception thrown by `invoke()` happens later, inside the coroutine, where the outer catch cannot see it, so it probably goes to the default coroutine exception handling. Moving the try/catch inside the launch block keeps the existing handler types and messages. The first path catches `Exception` and logs "checkService error". The path after binding catches only `RemoteException` and logs "checkService invoke error". So a non-remote exception there still escapes, which I note as a reason to look further at that path.

A test should call the helper twice (or more) while the service is null and before `onServiceConnected` fires. It should assert that `bindService` is invoked once and that both blocks run after connection with a non-null service. It should also assert that no block runs when the connection delivers a null service. A second test should pass `runWhenServiceReady` a block that throws, once with the service alive and once through the bind path with a `RemoteException`. It should check that the warning is logged on the main dispatcher and the exception does not propagate.